On a user's profile screen there is currently no way to give a friend a remark (alias). A user viewing a friend's details should be able to tap the friend's info block, enter a remark and have it saved, so that friends can be told apart by a name the user chooses.

Today UserDetailActivity fills in the profile: it loads the avatar with GlideUtil.loadHead, and it calls updateLayoutForFriend with the blacklist flag. Nothing on the screen edits the alias, even though data.alias is available. UserRemarkPopup already exists, so I reuse it with its OnCallBack. I attach a click handler to user_info_layout when the data is bound. I guard the tap with NimFriendUtil.isMyFriend(accId), because a stranger has no friend record to carry an alias. The guard runs at tap time rather than at bind time, so a friendship gained or lost while the screen is open is still respected. The popup is pre-filled with the current alias.

The presenter needs an updateFriendAlias that sends the account id and alias through api.updateFriendInfo, presumably using UpdateFriendInfoParam. On success it calls updateUserInfoSuccess so that the view refreshes. A test should pin down the non-friend case, where tapping opens nothing. It should also cover the friend case, where the popup opens and a submitted remark reaches the API and then shows on the refreshed profile.